SheetCommandHandler no longer compiles cleanly now that the command-handler interfaces are being reorganised. Its two calls that open FormatDialog, one for cell styling and one for the style dialog, need to resolve unambiguously again so the sheet format dialogs build and open as before.

Both places in SheetCommandHandler that build a FormatDialog pass the handler itself as an argument. Elsewhere, the format dialog package is switching its CommandHandler import to app.core.command.handler, and handlers such as TableCommandHandler are gaining that interface next to the one they already implement. My guess is that FormatDialog now has more than one constructor whose parameter at that position is a different CommandHandler type, and this handler fits more than one of them. If so, the compiler cannot pick a constructor when it sees a bare `this`.

The smallest fix is to cast `this` to CommandHandler at both call sites, which names the overload I want. I prefer that to removing an interface from the class or merging FormatDialog's constructors, because either would ripple into other callers. I still need to check that the CommandHandler type imported here is the one FormatDialog expects, so the dialog's callbacks keep coming back to this handler. The other arguments do not change: the mode values 10 and 1 and the `type == 1` flag, plus `setInitialTab(1)` when type is 2. A compile check plus opening both dialogs should confirm it.